CountLimitDelta no longer compiles against the query engine's generic interfaces. Query, Queries, QueryDelta and PropertyObject now take type parameters, asCountLimitedGroup needs its key type stated, and the count-limit group's fields have new names. The class should build against these reworked types and keep its current behaviour: newest-first interpretation, an empty list for a missing state, and time-scaled keys.

CountLimitDelta wraps an inner query. In lift, it scales the event time by timeFactor to make an integer key. It then puts the inner lifted state, with its primitive commands dropped, into a NumberGroup CountLimit bounded by maxCount. The outer state carries those commands instead. In interpret, it reads the count-limited group highest key first and falls back to an empty list when there is no state. All of this was written against the raw Query, Queries and QueryDelta. Those types are now Queries<P>, QueryDelta<M, P> and Query<M, P>, and the class no longer compiles. The new builders file works on erased values and casts them to typed interfaces at its edges, so the clean fit is to keep this class erased as Query<Any?, Any?>, Queries<Any?> and QueryDelta<Any?, Any?>. Threading real M and P types through would mean rewriting the interpret pipeline for no gain.

asCountLimitedGroup is now generic over the key type. Here the keys are Num.NInt, so I use Num, the same way the session count code uses String. The CountLimit constructor now takes n and limit. Queries now passes the bound as n with limit null, so I pass maxCount.toInt() as n and null as limit. A test should check three things: maxCount ends up as n, the time key is scaled by timeFactor, and a null state still gives an empty list.